The voucher QR-code dialog asks for storage-write permission using a bare request code, 141. The fragment that handles the permission result has to match that same number, and a hardcoded literal can silently drift. The code should come from one shared definition so the request and its handler always agree.

When the permission is not yet granted, DialogSendDiscountVoucherQRCode calls fragment.requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 141. The comment there says the result goes to the fragment under code 141, and nothing is saved until the button is pressed again. The fragment's onRequestPermissionsResult probably compares against its own copy of 141. If either side changes, the grant is quietly ignored and the user sees nothing happen.

I'll use StaticResources.REQ_CODE_WRITE_STORAGE, which the project already seems to use for shared constants, and add its import. I'd rather do this than add a private constant inside the dialog, because the receiving fragment can't reach a dialog-local value. Because no other file changes here, the constant must already exist, and it probably still equals 141. I still need to check that, and check whether the fragment's handler compares against the constant or the literal. I'll also update the comment to name the constant. Behaviour stays the same: a test should confirm that the permission request carries StaticResources.REQ_CODE_WRITE_STORAGE and that a grant reaches the save path on the next press.